The QR-code scanning in the payment screens, including the hospital ID entry screen, runs through a scanner helper whose class and method names are opaque one-letter calls. Nobody can tell from reading them which barcode format, camera, orientation or beep setting is being chosen, or what a scan result returns. The scanning should run on the standard named ZXing Android integration API. It should behave the same as today: QR codes only, back camera, same orientation handling. The button that starts a scan should clearly ask for camera permission.

On this screen the scan starter builds a `com.google.b.e.a.a_2` with the activity. It then calls `a(String[])` with `"QR_CODE"`, `a(0)`, `a(true)` and finally `c()`. In `onActivityResult` the static `a_2.a(requestCode, resultCode, intent)` returns a `b_2`, and its `a()` gives the scanned text. Which overload means what is unclear from the names. Reading them against how they are used, they most likely mean: desired formats, camera id 0, orientation locked, start the scan, parse the result, get the contents. The same opaque pattern repeats in the fee list, both parent activities, the reservation screens and the payment main screen. So I want to move all of them together rather than leave a mix.

I plan to use `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult` directly. The mapping is `setDesiredBarcodeFormats`, `setCameraId(0)`, `setOrientationLocked(true)`, `initiateScan()`, `parseActivityResult` and `getContents()`. The named API takes a collection of formats, so I wrap the existing array with `Arrays.asList`. That keeps QR-only scanning without adding a constant here. The result branch stays as it is: it runs for action 2, or when `mAction` contains "SCAN". It still skips a null result and null or empty contents. When contents are present, it still builds the bundle with `hospitalID`, `hospitalName` and the scan data.

The scan button sets `queryType` to "2" and then calls `permissionHelper.request(0)`. That call says nothing about which permission it asks for. I'd switch it to `requestCamera(0)`, and I still need to check the helper and make sure request code 0 still reaches `PaymentActivityParent`'s case 0 scan launch. A Robolectric test should pin down the following. The launched intent asks for QR_CODE on camera 0 with orientation locked. A returned scan result with contents goes down the hospital-ID path. A null or empty result does nothing.